The session listener's callbacks don't match what the rooms sync event means. An "add" action fires onConnected and an "update" fires onDisconnected, so anyone implementing the listener gets a misleading contract. The callbacks should be named for what actually happened to the session.

When the rooms sync handler in SocketClient receives an "add" action, it parses the second argument into a Session and calls roomsListener.onConnected. For "update" it calls onDisconnected. An updated session has nothing to do with a disconnect, and an added one isn't really a connection event. The mismatch lives in the SessionListener interface, whose methods are named after lifecycle events rather than list changes. I'm renaming the two interface methods to onSessionAdded and onSessionUpdated and pointing each dispatch branch at its matching callback. I'm keeping the existing interface rather than adding a parallel one, so callers don't end up with two overlapping contracts. The "delete" branch still forwards its payload to onError. That is odd, but this change leaves it as it is.

Every implementer of SessionListener has to rename its overrides, or it won't compile. I still need to find and update those. I'm also tidying nearby naming at the same time: Analytics.putString2 becomes putString and clear2 becomes clear, with their callers in AppHelper and RewardTracker updated. In BaseRequest's getCacheKey I'm dropping the redundant String.valueOf wrapping. It builds the same string, so the resulting key should stay the same. A test should feed "add" and "update" payloads through the sync handler and assert that the matching callback receives the parsed Session. It should also check that getCacheKey produces the same key as before.